The names in the login screen's code no longer say what they do. The layout that opens the pricing screen is named as if it started the tutorial slides. The typeface labelled "bold" actually loads the regular Oswald weight, and the one labelled "regular" loads the light weight. The click handler names are misspelled or oddly capitalised (onBtnTutoriall, OnViewPRicingButtonClick). The touch highlighter also has a constant-style field that every constructor overwrites. I want these renamed so each name matches what it does, with no change in behaviour. Misleading names have already needed a comment to explain them and make slips more likely.

In LoginActivity the view R.id.l9 is stored in lin_start_slide. Its click listener calls OnViewPRicingButtonClick, which builds the pricing Intent. A comment has to tell the reader that this layout opens pricing and not the tutorial, and that is a sign the name is wrong. The start button, btn_start_slide, calls onBtnTutoriall. That method clears the shared slide list when TestApp.flagFinish is set and then does the start transition with a fade_out animation. The two typeface locals are named bold and regular, but they load "Oswald-Regular.ttf" and "Oswald-Light.ttf". So anyone who reads txt_enteryouraddress.setTypeface(bold) expects a bold font that is never loaded.

My plan is to rename only. The field becomes lin_view_pricing, the typefaces become regular and light to match their asset files, and the handlers become onStartButtonClick and onViewPricingButtonClick in normal lowerCamelCase. With an accurate field name, the explanatory comment inside the l9 listener is no longer needed, so I drop it. I could keep the old names and add more comments, but comments drift out of date and names do not. The same goes for changing the font files to match the names: that would change how the screen looks, and nobody asked for that.

In ButtonHighLighter, FILTERED_GREY reads like a final constant, yet every constructor assigns it. The ViewGroup constructor even sets it to a near-white 245 value, which is not really grey, and the forColor constructors set whatever the caller passes. I am renaming it to filterColor. The ViewGroup constructor parameters are called coordinatorLayout, but they take any ViewGroup, so they become viewGroup. The argb values, the PorterDuff modes and the order of checks in onTouch stay as they are.

Most of the edge cases are about references. The handler methods have package-private visibility, so another class in the package could call onBtnTutoriall or OnViewPRicingButtonClick. I still need to search the project for those names, and also check XML android:onClick attributes, which the compiler would not catch. The ButtonHighLighter parameter rename is invisible to callers. The field rename is too, unless something reaches FILTERED_GREY directly, and I should grep for that as well. The null guards around setOnClickListener stay, even though setOnTouchListener is called on the same views before those checks.

A test does not need to cover much beyond the behaviour staying the same. Tapping l9 should open the pricing activity. Tapping btn_start should clear the slide list only when flagFinish is set. The address label and pricing button should render in the regular weight and the input field in the light weight. The press highlight should still tint the ViewGroup with the 245 colour and buttons with the 155/185 grey.